The activities handle runtime permissions through a helper whose names are unclear, such as b.a.a.b_2.a overloaded for checking, requesting, forwarding results and showing the settings prompt. That makes the permission flow hard to read and maintain. The base activity and the other screens should use the EasyPermissions library's named API directly. Permission behaviour must stay exactly the same.

In the base activity, the class implements the callback interface b.a.a.b_2.a_2. Its denial handler checks the static flag b.a.a.b_2.a and, when that is false, calls an overload of b.a.a.b_2.a with the rationale, R.string.setting, R.string.cancel and the denied perms. onRequestPermissionsResult forwards to yet another overload of the same name. Because every call has the same name, the only way to tell them apart is by argument shape, which hides intent. These map one to one onto EasyPermissions. The interface becomes PermissionCallbacks and the flag becomes settingsDialogShowing. The denial call becomes checkDeniedPermissionsNeverAskAgain, and the result call becomes onRequestPermissionsResult. I need to confirm that the EasyPermissions build the project links exposes exactly those members, especially the public flag and closeSettingsDialog.

Other parts of the code move to the library as well. In GuideActivity, Activity_login and Main, the @b.a.a.a_2(a = N) annotations become @AfterPermissionGranted(N), and the checks and requests become hasPermissions and requestPermissions. Main's onStop calls closeSettingsDialog. Any remaining reference to the old b.a.a package, including a manifest or build entry, probably still needs a look. Request codes must stay identical so that the annotated methods still re-run after a grant. A test should cover three cases: granting re-invokes the annotated method, a permanent denial shows the settings dialog only once, and stopping Main closes that dialog.